Feed video cards cannot yet tell which creation a video came from, whether an entry is a plain video or a template, or what processing state the video is in. The card binder and its analytics need this information to show the right state and report the right entity type.

Today VideoItem holds only videoId, id and name. The agent feed binder I am bringing over reads more than that, so the data class needs three more fields. The first is the originating AgentInfo, which I make a var. Something, probably a handler for the free-trial-ended event keyed by asset id, needs to clear it on items that are already in the list without rebuilding them. The second is the entity type. The third is a list of processing states, with the current state first. For the entity type I prefer a small enum over a raw string. Gson maps "video" and "template" through @SerializedName, and the enum's value is ready to use in event params. It defaults to VIDEO.

Each processing state is a Parcelable VideoStat with a nullable level: 1 means generating, 2 queued and 3 trial expired. Every new field has a default, so existing constructors and JSON without these keys still work. An unknown entity type string probably makes Gson put null into the non-null field, and that needs a look. A test should check that "template" parses to TEMPLATE, that a missing value gives VIDEO, that an item with agentInfo and videoStats survives a Parcel round trip, and that the first videoStats entry is read as the current state.